Some helpers in the Compiler class carry needless clutter. There is a temporary that is returned straight away, a parameter copied into a local only to rename it, and a stray hashCode() call whose result is discarded. The aim is to tidy these without changing any behaviour.

In round, the result of Math.round(d * dCoef) / dCoef goes into dValue and is returned on the next line. I can return the expression directly. In executeProcess, the parameter is called anProcess, and the anonymous Runnable starts by copying it into a local sProcess before the null and empty checks. The parameter is already final, so the inner class can capture it as is. Renaming the parameter to sProcess lets me drop the copy. The inner body still refers to sProcess, so nothing else in it needs to change. Callers pass arguments by position, so the rename does not affect them.

In the method that builds the bash command, proc.hashCode() is called and its result is thrown away. That call has no effect on what proc is, so I can remove it before the return. No test should see a difference. The existing rounding and process-launch behaviour should stay exactly as it is.